In the "mine" page, a pull-to-refresh with no network shows an error but the refresh spinner keeps spinning. A failed user-info request started by the user gives no feedback at all. The fragment's handler can also fire after the view is torn down. Users should see the refresh stop, get an error message when their own action fails, and not hit stray callbacks after leaving the page.

Right now, when the network check fails in the refresh path, the `else` branch only calls `ToastHelper.showAlert` with "网络错误!". It never tells `list_content` that the refresh is over, so the XRecyclerView header stays in its loading state. I'm turning that branch into a block that also calls `list_content.refreshComplete()`. The `progressDialog.dismiss()` after it stays where it is. The info request's `onError` is empty. I'll show the same alert only when `getInfoWithAction` is true, so background fetches stay silent and user-triggered ones give feedback. I still need to check where that flag is set and cleared.

`onDestroyView` unregisters EventBus and unbinds ButterKnife, but pending messages on `handler_` can still run against views that no longer exist. I'll call `removeCallbacksAndMessages(null)` and null the field before `ButterKnife.unbind`, guarding against null. Any place that posts to `handler_` then needs a null check. A test should confirm that an offline refresh ends the refresh animation and that nothing posted earlier runs after destroy.